The level-selection handler in the builder base collection screen carries a redundant temporary that just mirrors the new level before assigning it to the field. Simplify it so the code reads directly, with no change in behaviour when a user picks a different level.

Right now the click handler computes new_position as position + 2, since row 0 is level 2. When that differs from currentLevel, it increments the ad counter, copies the value into a local newCurrentLevel, and assigns it to currentLevel. It then hides the sheet, passes the local to updateToolbarTitleAndFAB, and calls query with currentLevel. The local adds nothing: it is declared outside the if, set once inside it, and holds the same value as currentLevel from then on. I will drop it, assign new_position straight to currentLevel, and pass currentLevel to the title update. That keeps both calls reading the same variable and avoids a half-initialized local sitting outside the branch.

The order of calls stays as it is, and tapping the level already shown still does nothing beyond closing the sheet. I am doing the same kind of cleanup in DatabaseBackend.getAllMaps, where a query alias of sql is redundant. A test should check two things. Selecting a new row sets the title and the query to position + 2. Selecting the current level triggers no query and does not increment the ad counter.